The HTTP layer does not compile. ParamInterceptor calls methods on HttpUrl and its builder that don't exist, and it exposes a setter name that the application code doesn't call. Base query parameters must again be attached to every request and the resulting URL logged, so the app can build and talk to the server.

Today ParamInterceptor loops over newParams and calls urlBuilder.a(key, value) for each one. It then logs newUrl.a(). The names of those two calls are unclear, and neither is a method that the OkHttp builder or HttpUrl offers. What they are meant to do is add a query parameter and give back the URL string. So I map them to addQueryParameter and toString, which keep the key/value pairs and the log output. I use addQueryParameter rather than addEncodedQueryParameter even though the values are probably already encoded by SystemUtils.encode before they get here. This should be checked, since it could double-encode values that contain percent signs.

The static setter is currently setExtraParams. ReaderApplication calls ParamInterceptor.setBaseParams, so I rename the setter to match that caller. The field and its getter keep their names. The same kind of mismatch runs through other files as well: readUtf8 in the JSON converter, SystemUtils.encode, and getDeviceSerialNo and getMacAddress in UserSettings. Those need to be fixed together so the whole module compiles. A test should build a request through the interceptor and check that every base param shows up as a query parameter on the final URL.